The bubble-update path in the notification listener computes the notification's lookup key twice when it shows or refreshes a bubble. Compute it once and reuse it, so the code is tidier and the lookup and insertion use the same value by construction.

When a notification arrives, the listener looks up an existing TextView bubble with bubbles.get(key(sbn)). If there is none, it builds a new bubble, places it at bubbles.size() * size, and stores it with bubbles.put(key(sbn), bubble) before adding it to the window manager. That calls key(sbn) twice for one notification. The result is probably identical both times, but the repetition costs a second computation. It also lets the two call sites drift apart if one is later edited on its own.

I'll compute the key once into a local String and use it for both the get and the put. That is simpler than caching anything on the sbn or changing key() itself. Behavior should be unchanged: the same notification still maps to the same bubble. The branch that reuses an existing bubble's y position is unaffected. No other files need changes. A test that posts the same notification twice and expects one bubble would cover this.